On the feed media step, the buttons do the wrong things. The first two buttons should check the form and move on, but they open the image picker. The video buttons open an hours dialog that does not belong on this step. The remove-video control submits the whole feed. The image-pick button opens the video picker instead. Clearing images also touches fields and views that no longer match this screen's layout. Each control should do what its label says: continue after validation, pick images, pick or remove the video, and clear images back to the empty picker.

The click handler switches on an integer mode and calls into the media fragment. Today modes 0 and 1 call pickImages, 3 and 4 call showDatePicker with AVAILABLE or DEADLINE, 5 and the default call pickVideo, 7 and 8 call showHoursDialog, and 9 calls submit. Mode 6 moves the pager, and that stays as it is. Mode 2 resets imageCount, clears the activity's imageList, and toggles emptyImageView and clearImagesButton. It then empties imageAdapter.items, if that adapter exists, and notifies it. That wiring does not fit the media step's layout. The layout has a pick-images area, image options, a video pick and remove area, and a continue or submit area. It has nothing for hours.

I am keeping the mode numbers and changing only what each one calls. The mode integers are probably assigned where the listeners are attached, so renumbering would spread the fix into those places. Modes 0 and 1 go to a validate-and-continue action. Modes 5 and the default open the image gallery. Modes 7 and 8 open the video gallery. Mode 9 clears the selected video. Modes 3 and 4 still pass the same FeedStatus values to the date sheet method under its new name. The done listener then writes the picked date into availability or deadline and clears the matching error text.

Mode 2 moves to the new binding names. It shows pickImagesLayout, hides imageOptionsLayout and imagesRecyclerView, and clears feedActivity.selectedItems so that what gets submitted matches what is on screen. The adapter field becomes previewAdapter, and its backing list is read through source. The null check stays, because the adapter may never have been created if no images were shown. The header comment needs updating to describe the new mode meanings. The result callback changes in the same way, to showImages and onVideoSelected, and it drives submitLayout, continueButton and loadingIndicator. The fragment itself probably needs the new methods and fields; I still need to check that.

A test should click each mode and confirm which fragment action runs. Modes 0 and 1 must not open a gallery. Mode 9 must remove the video and not submit. An unknown mode must open the image gallery. For mode 2, the test should confirm that the activity's selected items and the adapter's list are both empty afterwards, and that the view visibilities flip. It should also cover the case where the adapter is still null.